The farm game map area binding gives code no way to reach the CP tips views: the tips icon and its ArtisticTextViewV2 caption. Any code that wants to show or update the CP tip has to look those views up by hand. Those views should be exposed on the binding, next to the other map-area children such as cpView and farmlandView. Layouts that do not contain them must still bind without failing, so that nothing that inflates this binding today breaks.

Right now ViewFarmGameMapAreaBinding resolves each required child in bind(). If one is missing, it falls through to the single missing-id error. It then builds the binding from the FrameLayout root plus billboardView, butlerView, animationView, titleText, cpView, farmlandView, the two guidelines, the nested pririLixBinding and contentLayout. Nothing references cpTips or cpTipsText, so callers cannot reach the tip icon or its text through the binding.

I'll add two public final fields, cpTips (an ImageView) and cpTipsText (an ArtisticTextViewV2). I'll put them at the end of the constructor's parameters so the existing argument order stays intact. In bind() I resolve both with ViewBindings.findChildViewById against com.fennevik.R.id after the required checks have passed. I won't add them to the missing-id chain: treating them like the required views would make bind() throw for any layout variant that lacks them. The sibling bindings take the same approach for their new optional views, such as dollarIcon and the top-layout coin and avatar views. ViewRoomRewardBinding instead hard-fails on x21 and x22, and I don't want that here.

The catch is that the fields carry @NonNull but can hold null when the layout lacks those ids. Callers should probably null-check them, or the layout XML needs a look to confirm the ids exist. I also need to check for any other direct callers of the constructor, since its signature grows by two arguments. An ImageView import is needed.

A test should inflate a layout that has both ids and assert that the fields point at the right views. It should also inflate one without them and assert that bind() still succeeds with the two fields null.